The click listener that shows a rewarded ad from the wallpaper dialog copies the activity into a local variable and reads a flag it never uses. These leftovers hide what the code does. Tidy the handler so it reads plainly, with behaviour exactly as it is now.

Right now onClick copies parent.activity into a local setWallpaperActivity. It also reads SetWallpaperActivity.defaultFlag into a local int that nothing ever reads. It then checks that appConfig is non-null and that its video id is non-empty. If both hold and videoAd is set, it shows the ad with a RewardAdDismissListener built on that activity. Otherwise the tap only closes the dialog. I will drop the unused flag and the alias and refer to parent.activity directly. Keeping one well-named local would also work, but the sibling listeners are getting the same treatment, and each reads its field directly. Going direct keeps them consistent.

Behaviour must not change. The condition order still short-circuits on a null appConfig. videoAd is still copied into a local once before the null check, so the call to show uses the same instance that was tested. The only thing that changes is how often the parent.activity field is read, and parent's activity probably never changes during one click. A test should pin down three cases: no ad shown when the config is null or the video id is empty, no ad shown when videoAd is null, and show called with the activity in the normal case.